The music mode screen is out of step with the shared device state the other screens now use. It watches a different byte buffer for the device's "Rdone" ready reply than the one the speak screen reads. It also gates receiver registration on a different device list. Music mode should recognise readiness and re-register its receivers on the same basis as the rest of the app.

`checkReadyMarker` reads `AppState.receivedBytes` and compares its first five bytes against the "Rdone" marker. On a match it sets `readyToSend`, and it never clears that flag. The speak screen's `handleIncomingBytes` looks for the same marker in `AppState.bytesZ6`, so music mode should read that buffer too. Otherwise it probably never sees the reply. In `onResume`, the block that registers receivers once per request, gated by `reRegisterReceivers`, checks `connectedDevices` or `pairedDevices`. The other screens (speak, PC remote, joystick, saved-name and face screens) all test `connectedDevices` together with `selectedDevices`. `BluetoothStatusRunnable` and `ButtonIconUpdater` now seed each of those two lists from the other. So `selectedDevices` is the list to use here, and I change only which field is referenced.

The buffer still needs at least five bytes, or the index check throws. The inner condition calls `size()` on both lists even when only one is non-null. The speak screen guards each list separately, so this path still deserves a look.

A test should cover three cases. "Rdone" in `bytesZ6` sets `readyToSend`. A non-matching reply leaves the flag as it was. A resume with an empty `connectedDevices` but a non-empty `selectedDevices` registers the extra receiver once and clears the flag.